Opening the WeChat QR code screen through its static launcher does not play the custom slide-in/slide-out transition that other screens use. The transition should play every time the screen actually opens, and it should not be applied when a launch is skipped because the screen is already on top.

The static launcher in WeixinQrcodeActivity builds the intent with "type" and "guid". It then calls act.overridePendingTransition with layout_next_in and layout_next_out, and only after that, under a guard, calls startActivity. Android applies overridePendingTransition to the transition that immediately follows a startActivity or finish call. Called beforehand, it has nothing to attach to, so the new screen opens with the default animation. Because the call sits outside the guard, it also runs even when MyApplication's activityTop() is already a WeixinQrcodeActivity and no launch happens at all.

I'll wrap the guarded part in braces and call overridePendingTransition right after startActivity inside it. The transition is then tied to a real launch and skipped together with it. The guard condition itself stays exactly as it is. A manual check should confirm the slide animation on a normal launch, and that a repeated launch while the screen is already on top does nothing.